The older phone bookshelf (KitabooMobileActivity) does not open properly for a signed-in user: its book list never gets an adapter, so the screen fails to start or shows nothing instead of all books under the default category. Users of this shelf should land on their full book list, and a test should keep this start-up path working.

During start-up, KitabooMobileActivity calls setupActionBar and setClientConfig, then calls setData on _unDownloadAdapter with mDownlodablebookColl and hands the adapter to _listView. Nothing before that point in onCreate creates _unDownloadAdapter, so it is probably still null there, and the setData call fails before the list gets an adapter. I plan to build a new UnDownloadableBookMobileAdapter with this, a null collection and customBookID just before setData. That keeps the existing setData and setAdapter sequence and avoids adding a null check that would only hide the missing construction. I still need to check whether anything later in the activity reassigns the adapter or expects it to hold data from its constructor.

The test should launch the activity as a signed-in user would and follow the runner until it settles. It should assert that mobile_listView has an adapter and that the "all books" default-category label is among the visible texts. The activity uses its own toolbar as its bar, and the window theme it normally gets probably supplies a bar of its own, which would clash with that toolbar. So the test gives it the theme of MobilePreviewActivity, which has no window bar, through the package manager shadow before launching.